This player activity, like its sibling radio activities, doesn't build against the current helper and library APIs. The share provider setup calls methods named `a(...)`, pause uses an outdated tracker call, and stop reports an activity *start* to analytics. The activity should compile, wire up sharing correctly, and report lifecycle events accurately.

The options-menu code finds the share item and casts its action provider to ShareActionProvider, but the type isn't imported. It then calls `a(...)` twice, once with the history file name "share_history.xml" and once with the intent from buildShareIntent(). Those names are unclear and don't match the ActionBarSherlock widget API. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The sibling activities are being moved to the same calls, so all of them stay consistent.

In onPause, ActivityTracker.onBeforePause() should become pauseSession(), which is the name the other activities now use. It still runs before onActivityPaused and super.onPause(). The stop path is a real logic bug, not only a rename: after ActivityTracker.onActivityStopped() it calls AnalyticsHelper.reportActivityStart(this), which logs a second start instead of a stop. It should call reportActivityStop. It's worth checking that reportActivityStop and pauseSession actually exist with these signatures. A test should confirm that stopping the activity reports a stop rather than a start, and that the share menu gets the history file and the intent.